When a story is opened as one kind of page but the server returns a different kind of story, the app accepts it and only fails later, somewhere deep in the screen that tries to use it. Such a mismatch should be caught when the story arrives and shown to the user as the usual "Invalid story." error instead of crashing or misbehaving further on.

Today fetchArticle casts the response body with `as? T`. Because T is erased, that cast checks nothing beyond Story. A body of the wrong Story subtype passes straight through and is posted as success. The failure surfaces only where a caller treats the value as T. Only a null body becomes "Invalid story." The reified-inline route is not an option for the private fetchArticle, since the generic type is fixed higher up in StoryModel<T>, which is itself generic. So I pass a runtime class down instead. Both fetchArticle and getArticle take a `type: Class<out T>`, and the body is kept only if `type.isInstance` accepts it, then `type.cast`. Anything else, null included, falls into the existing "Invalid story." branch. An error response whose body parses into the right type still gets through, and the HTTP status still goes unchecked. I keep the comment honest about that.

Callers have to supply the class. StoryModel gains a constructor parameter of type Class<T>, so every subclass constructor needs updating. HtmlStoryModel passes HtmlStory::class.java while still returning RemoteData<Story>, which `Class<out T>` permits. A UI test should open a link to an HTML story through a promo whose view is "VideoPage" and expect "Invalid story." on screen.